The lines pager screen no longer compiles. The alert digest now exposes the affected line differently, and the activity that shows line alerts has a renamed intent factory. The screen should build again and keep opening alerts for the tapped line exactly as it does now.

Right now showDordeNex reads the line's id from alerts.line.id. The other path in this class starts DordeNexActivity through createStartIntent. Both APIs have changed in other files. The digest now has an affectedLine field whose id lives in lineId, and the activity's static factory is now called createIntent. This fragment still uses the old names, so it fails to build. What I want is the smallest fix that just follows the rename: read alerts.affectedLine.lineId, and call createIntent with the same context, line item and config. I don't want to add adapters or rewrite the logic around them.

Nothing else in these methods should change. The handling of alertIds stays as it is: an empty digest opens nothing, several ids open the list screen, and a single id opens that alert's details. The config still sets showAlerts and showTwitterFeed. I should probably search for other callers of the old names as well. A test should check that the intent carries the right line id, and that the zero, one and many alert-id cases still go to the expected screens.